When the customer details screen is recreated from saved state before its background load finishes, for example after a rotation during the load, the middle area stays empty. The load is skipped because saved state exists, yet no fragment was ever restored. A task that completes after the activity is stopped can also crash on the fragment commit, and its progress dialog can outlive the activity. The screen should always end up showing its details without crashing or leaving a stray dialog.

At present onCreate starts MyTask only when savedInstanceState is null. The assumption is that a recreated activity gets its fragment back from the FragmentManager. That only holds if the task's onPostExecute already committed the fragment into R.id.customermiddlelinear. If the activity is recreated mid-load, the new instance has saved state but no fragment, so nothing ever fills the middle area. I will change the guard to also run the task when findFragmentById(R.id.customermiddlelinear) returns null. This keeps the original goal of not adding the fragment twice, since the load still skips when a restored fragment exists.

The old task keeps running against a dead activity. Its commit after onSaveInstanceState can throw, and its dialog leaks. I will keep the task in a field, and in onDestroy cancel it if it is not FINISHED and dismiss its progress dialog. The commit becomes commitAllowingStateLoss. The fragment is rebuilt from a fresh fetch anyway, so losing that one transaction from saved state is acceptable. I will use the same pattern in the other detail and list activities that share this guard. A test should rotate during loading and check that exactly one fragment appears, that no dialog leaks, and that a normal rotation after loading does not add a second fragment.